numberToChinese produces its Chinese reading backwards. It walks the digits from right to left and appends each one, so "12" comes out as "二一十" instead of "一十二". Every zero also adds its own "零", so repeated, trailing and all-zero inputs read wrongly. The output should be the normal reading, with runs of zeros collapsed, no trailing "零", and "零" for an all-zero input.

Right now the loop starts at the last character and moves left, with index counting the place (个, 十, 百, 千, 万). For a non-zero digit it appends digits[digit] and then units[index % 4], and adds units[4] at positions 4, 8 and so on. Because it appends while walking right to left, the result is in reverse order. The zero branch appends "零" every time, so "100" gets two zeros and "0" gives just "零" only by accident. The method comment even documents the reversed "二一十" output. I want to keep the right-to-left walk, since it is what makes index line up with the units, and insert at the front of the builder instead of appending. At a group boundary the "万" has to go in first, so the digit and its unit end up in front of it.

For zeros: at a group boundary I insert only "万". Otherwise I insert "零" only when something non-zero already follows and the current first character is not already "零" or "万". That drops trailing zeros, collapses runs, and avoids "零万". An input of one to four zeros then leaves the builder empty, so I return digits[0] for a non-empty input. "" should still give "", and a non-digit character should still throw NumberFormatException. Tests should cover "12"→"一十二", "10"→"一十", "1001"→"一千零一", "100000"→"一十万", "0" and "000"→"零", and "". I also need to update the method comment.